The fragments still cast every findViewById result explicitly, as in (Spinner) or (Button). These casts are redundant clutter that lint flags as unnecessary. The view lookups should read cleanly and rely on the generic return type. Behaviour must stay exactly the same.

In LoanFragment's onCreateView, tvLoanAccNotPresent, spinnerAccount, spinnerLoanOption and buttonNext are each assigned through an explicit cast on view.findViewById. mCvLoan, a line further down, already uses the bare call. The casts date from when findViewById returned a plain View. The generic form now infers the target type from the field, so the casts only add noise and lint warnings. I drop them and keep the field types as they are. The field's declared type still drives the inferred type, so a mismatched ID fails at runtime the same way it does today.

The other fragments have the same pattern, and I apply the same cleanup there: BlockChequeFragment (including its dialog lookups), FilterDialogFragment, LoanScheduleFragment, FullStatementFragment and LoanStatementResposnseFragment. Dialog.findViewById is generic too, so its casts can go the same way. This probably assumes a compile SDK of at least 26. Nothing behavioural needs a new test. A successful build and the existing screens inflating correctly are enough.